The home screen's scroll and list-update callbacks in this listener are wired to types that no longer match the rest of the app. The home fragment's view binding is now FragmentHomeBinding, and other home-screen code already uses it. The scroll callback and the category adapter refresh rely on unclear member names rather than the standard NestedScrollView and RecyclerView APIs. The class also still acts as a provider for an unrelated container. The card should lift once the content scrolls past a small offset, and category changes should still refresh the visible rows, using the current binding and standard framework calls.

Today ListUpdateListener does several jobs. It observes data through m0_2. It acts as a scroll callback through NestedScrollView.c_2's a(view, i3), where i3 is the scroll offset. It is also a TargetProvider whose provide(Container) just returns target. In the scroll case it casts target to HomeFragment, reads homeFragment.binding as a HomeBinding, and sets cardView's elevation to a 4.0f-based value from androidx.activity.j_2.r when i3 is greater than 10, and to 0 otherwise. In the category case it rebuilds the adapter's names and calls adapter.a.d(0, 10, null) on a RecyclerView.e_2. The problem is the types. The fragment's binding field is probably FragmentHomeBinding now, as other home-screen code imports it, so the HomeBinding reference and the unclear framework members no longer line up.

My plan is to implement NestedScrollView.OnScrollChangeListener directly. Its onScrollChange receives the view, scrollX, scrollY, oldScrollX and oldScrollY, and I keep the vertical offset in the i3 slot so the existing "i3 > 10" test still reads the vertical position. I type the binding as FragmentHomeBinding and keep the null check. For the adapter I use RecyclerView.Adapter and call notifyItemRangeChanged(0, 10, null), which is what the old inner call appears to do: positions starting at 0, ten items, no payload. I also drop TargetProvider and provide(Container). Nothing in this class needs it, but I still need to check that no caller uses this class as a TargetProvider. I also need to check that the fragment registers it with setOnScrollChangeListener.

The threshold is strictly greater than 10, so an offset of exactly 10 still shows no elevation. A missing adapter still ends in throwUninitializedPropertyAccessException. A test should pin down two things. First, scrollY of 11 lifts cardView and 10 leaves it at 0. Second, a category update notifies positions 0 to 9 with a null payload.